Toggling a bookmark from the post card menu needs to work end to end. When the bookmark is removed, the menu's callback should learn of the change, so that saved-post screens can react. Today the success path goes through a consumer that does not fit the post card's bookmark toggle.

Today the bookmark case in `PostCardAction` shows the dark loading dialog and sets the counter to 100. It then calls `postCard.toggleBookmark` with a `PostMenuConsumer` in mode 3 as the success handler and `ResultConsumer(1)` as the error handler. `toggleBookmark` on `PostCard` takes an `MNAction` for success and an `MNConsumer<in CommandError>` for errors. `PostMenuAction2` is an `MNAction` that takes the action code first, then the callback and the post. So I want to pass `PostMenuAction2(3, consumer, postCard)`, which keeps the same code 3 and keeps `ResultConsumer(1)` for failures. I prefer that over adapting the old consumer, because `PostMenuAction2` already handles the other post-menu outcomes. Its callback is now typed `MNConsumer<Any?>`, so `this.consumer` probably needs to match that type. I should check its declaration. The comment should also name the new target.

A test should toggle the bookmark twice on the same card. The first toggle should show "post saved" and put the post first in the saved feed. The second should take it out of that feed. Across both toggles, the callback should receive 3 exactly once.